The adapter's native-ad binding sets the icon view's visibility with the bare numbers 8 and 0, and comments exist only to decode those numbers. Readers have to remember Android's integer values. The goal is for the visibility calls to state their meaning directly, so that the code reads clearly without explanatory notes. Behaviour stays exactly the same.

When GenreAdapter binds a native ad and the ad has no icon, it calls setVisibility(8) on the icon view. Otherwise it sets the icon drawable and calls setVisibility(0), so that a recycled holder that hid the icon earlier shows it again. A comment spells out that 8 means GONE and 0 means VISIBLE. Likewise, the offline branch that makes a Toast has a comment noting that a flag of 0 is LENGTH_SHORT, even though that call already passes Toast.LENGTH_SHORT. I'll replace the literals with View.GONE and View.VISIBLE. These are the same int constants, so the compiled behaviour is the same. I'll then shorten the icon comment to keep only the reason for resetting visibility on recycled views, and drop the Toast comment, which no longer adds anything.

The same literals and comments show up elsewhere: SongAdapter's ad binding, the shimmer toggle in StartActivity, and the Toast note in AdConfigHandler. Those should get the same cleanup so the codebase stays consistent. I need to make sure View is imported in this file, which is probably already true since it uses view types. No test is really needed. At most, a check could confirm that the icon view is GONE when the ad has no icon and VISIBLE when a recycled holder binds an ad that has one.